Network errors are currently typed as a "no such element" kind of exception, which misleads anyone catching or logging them. They should be plain exceptions that wrap the Volley failure. Error-body parsing should also use the standard result-failure callback, not the project's own helper.

BaseNetworkError wraps a VolleyError but extends NoSuchElementException2 from the errors package. The name is unclear. It suggests a missing element, not a failed request. Any catch block that targets that type, or one of its parents, probably catches network failures by accident. I want the base to be a plain Exception that keeps volleyError as its cause. Then callers can match network errors only through BaseNetworkError, its subclasses, or its supertypes such as Exception. The errors package is also gaining a RequestException for failed requests, so other uses of NoSuchElementException2 probably need a look too.

In the body-parsing path, the result of deserializeBaseResponse uses onFailRun. I'm moving it to onFailure, which I take to be the standard Result callback. The behaviour in that block should stay the same. It logs through CrashLogger.logThrowable with the raw bytes and the decoded string, and as the comment says, it gives null instead of throwing. A test should check two things. A BaseNetworkError should be an Exception whose cause is the VolleyError. A malformed body should log the error and give null.